The Events test classes keep repeating the same boilerplate. To reach the activities list, each one clicks the activities tab and then waits for the ActiveCenterFragment's recycler view to hold four rows. To open a contest or popup screen with one extra, each one builds an Intent against RuntimeEnvironment's application by hand. This pulls Intent, RuntimeEnvironment and fragment imports into every test and makes the tests read like plumbing instead of user steps. I want these tests, including the PK contest test, to say what the user does in one short call, and to behave exactly as before.

In the PK contest test, contestShowsEntriesAndRanking reaches the contest by clicking R.id.layout_homework on MainActivity. It then takes rows(shown(main, ActiveCenterFragment.class).getView(), R.id.id_message_recyclerView, 4) and clicks row 1. Further down, the ad popup test starts ADPopActivity with a hand-built Intent carrying "posbean". The loop over PkDescriptionActivityThree and PkDescriptionActivity does the same with "id" set to 2L. That is why the file imports ActiveCenterFragment and RuntimeEnvironment. EventsBrowseTest repeats the first pattern, and EventsPkJoinTest and EventsCardTest repeat the second.

I'll put the tab navigation in EventsSteps as an activities(MainActivity) step, since every Events test extends it and it already owns rows and shown. Starting an activity with a single extra is generic, so it belongs in AppTestBase as a start(Class, String, Serializable) overload. It delegates to the existing start(cls, intent). I'm choosing Serializable over overloads per type because it accepts the long ids, which autobox to Long, and the bean extras in one signature. That probably includes the popup bean and the card bean, as long as both are Serializable, and the compiler will confirm that. If an extra ever needs Parcelable, the explicit Intent form is still there to use. The loop body passes a wildcard Class<? extends Activity> into the generic overload. That should still infer T as the captured type and assign to android.app.Activity.

After the refactor, the PK test file no longer needs the ActiveCenterFragment or RuntimeEnvironment imports. The Intent import stays, because the popup test still reads getNextStartedActivity. Nothing is tested differently. The helper waits for the same four rows, and the intents carry the same keys and values. The existing tests are the check: they should pass unchanged, with the same row clicked, the same follow targets, and the same shown text such as "阿明".